DispatchFunction is missing its KindMarker constructor and the bodies for kinds 8 and 11. They sit as verbatim copies in the companion holder, which does not compile on its own, because their argument types were never identified. Now those types exist, so the constructor and both kinds should be real, compiling members of DispatchFunction again. Callers could then build kind 8 and dispatch kind 11 normally.

Right now DispatchFunction holds only comments where the KindMarker constructor and cases 8 and 11 belong. The code itself lives in DispatchFunctionLibraryCases: the constructor inside a nested class named DispatchFunction, kept only so it parses, and the two cases inside its invoke switch. With KindMarker, FilterTarget and ChannelHandle now defined as types in the package, nothing blocks these from compiling where they belong. Kind 8 casts its argument to FilterTarget and returns Boolean.TRUE. Kind 11 casts to ChannelHandle and returns Unit.INSTANCE. The constructor ignores its marker and sets $kind to 8.

I'll move them back unchanged rather than rewrite them, and delete the copies from the holder so each body exists in one place only. I'm keeping the casts even though their results are unused, because they still throw ClassCastException on a wrong argument. A test should build DispatchFunction from a KindMarker and check that $kind is 8 and that invoke on a FilterTarget returns true. For kind 11 it should check that a ChannelHandle yields Unit.INSTANCE, and that a wrong type fails the cast. Cases 9, 10 and 13 stay in the holder.